Plugins applied from a project's buildSrc show up in build scans with an unknown code source when their classes are loaded from the buildSrc build's class output beside the settings, rather than from a buildSrc jar in the jars cache. Scans also leave a plugin's version empty when its package carries no implementation version, even when it was clearly loaded from a dependency-cache module or the Gradle distribution. Plugin applications should report the right code source kind, including buildSrc class directories, and a best-effort version. The classification should agree with how code sources are classified elsewhere in the scan.

Right now `PluginMetadataExtractor` decides a plugin's code source kind on its own. It takes the class's protection domain location, keeps it only if it is a `file` URL, and compares its path with a few prefixes computed once in `create`: the Gradle home, `caches/modules`, `caches/<version>/scripts`, and `caches/jars` with a required `buildSrc.jar` suffix. Anything else is `UNKNOWN`. The version comes only from `Package.getImplementationVersion()`, so a plugin without that manifest attribute gets no version.

The buildSrc case shows the cause. Only a `buildSrc.jar` under the jars cache counts as BUILD_SRC, but a buildSrc plugin can just as well be loaded from `buildSrc/build/classes/java/main` under the root project directory. The extractor never learns the project directory, so it cannot recognise that location. Adding one more prefix here would be the obvious quick fix, but the codesource package already has a `CodeSourceResolver` that takes the project directory, the start parameter and the build layout into account, and caches each class's outcome, UNKNOWN included. Keeping two classifiers means they drift apart, and this bug is one case of that. So I'd rather delegate to the resolver and use its `CodeSourceInfo`, the `sourcePath` and the `sourceType`. For the version fallback I can use `SourceNameResolver.getSourceName` on that same info. As I read it, that gives the dependency cache's module version or the distribution's Gradle version. The package's implementation version still takes precedence when it is present.

The catch is timing and visibility. `CodeSourceResolver` is package-private, and the constructor that derives its fields takes a `Project`. The extractor, though, is built in `PluginApplicationEvents.registerPluginEvents` before any project exists. I'll make the class and `resolve` public and add a public constructor taking the `Gradle`, the root project directory and a `GradleVersion2`. It should feed the same fields the `Project` constructor derives. I'll parse that version from `BuildAgentVersion.asString()` once in `create` and share it with `SourceNameResolver`. The resolver's build-layout lookup currently goes through `GradleServices.requireService`. I'll switch that to `ServiceLocator.findService`, which is probably the lookup this plugin module is meant to use. The existing catch still falls back to a plain `BuildLayoutFactory`.

Callers have to change with it. `PluginApplicationEvents.registerPluginEvents` and `PluginInfo` currently carry the Gradle home and user home as files. They should carry the `Gradle` and the root project directory instead, and their doc comments should say so. Whatever builds `PluginInfo` needs a look to make sure it passes the root project's directory, not some other directory.

As for edge cases, the package can still be null, so the version stays null-guarded before falling back. A class with no file-based location should still come out UNKNOWN, and `PluginCodeSource` now gets the resolver's `sourcePath`. I need to confirm that is null in the same situations the old `codePath` was, so `findImplementationClass` behaves as before. The scripts-cache comment on `create` is stale once the prefixes move out, but it is harmless for now. Because the resolver caches by Class identity, same-named classes from different loaders stay separate. That matters for the test below.

The test should drive a full capture against the scan server stub. It copies a sample `BuildSrcPlugin` class file into `project/buildSrc/build/classes/java/main` and loads it through a child-first `URLClassLoader` so the class's location really is that directory. It then applies it to the root project and asserts that the `PluginApplicationStarted_1_0` for that class name has `codeSourceType` equal to `BUILD_SRC`. The existing test that checks the inferred id of the Develocity plugin should keep passing, which guards against regressions in id inference.